The route step code and several neighbouring classes test strings for null-or-empty through an internal helper, `aj.a` and `aj.b`, whose name says nothing about what it does. Readers have to look it up, and comments have to explain it. We want these checks to use the standard Guava `Strings` utilities instead, so that the intent reads directly at each call site. Behaviour must not change: destination fallbacks, title and address cue filtering, and header and URL checks should all act exactly as they do now.

In RouteStepUtil, `aj.a(instruction)` decides whether a destination step falls back to the first non-empty title cue, then to the joined address cues, then to the waypoint name. `findTitle` and `joinAddresses` use `!aj.a(cue.getText())` to skip cues with no text. From these call sites, `aj.a` behaves as a null-or-empty test. In the other classes, `aj.b` is used where a null has to become "". The trouble is only readability: the name is opaque, and comments like the one in `d` have to name the helper explicitly.

I'm mapping `aj.a` to `Strings.isNullOrEmpty` and `aj.b` to `Strings.nullToEmpty` from `com.google.common.base`. The project already imports `Preconditions` from that package, so no new dependency is needed. The main thing to check is that the semantics match exactly. `isNullOrEmpty` does not trim, so a whitespace-only title cue still counts as text. That should match what the call sites expect of `aj.a`, but I want to confirm `aj.a` never trimmed before I rely on it.

In this file I replace the import and the four call sites. I do the same in `d`, FifeUrlHelper, `ba`, BaseWebImageView, CronetGmmRpc and StepCueFormatter. Comments that mention `aj.a` or `aj.b` by name get updated to match. StepCueFormatter still imports `bb` from the same package, so only its `aj` import goes. Tests should pin the fallback order when the instruction is null versus "". They should also check that an empty title cue is skipped in favour of the next one, and that addresses join as "A\nB" with empty entries ignored.